The rich-text editor's custom EditText class has picked up clutter that makes it harder to read and maintain. The selection callback on its OptionCallback interface is named onSelectionChanged2, which is unclear and confusing next to the framework's own onSelectionChanged. The touch handler looks up TodoClickSpan objects and never uses them. The text watcher builds log strings that are never read. A local variable in onTextContextMenuItem has the same name as the method. The wanted outcome is a clean class with a clear callback name and the same behaviour as today.

Right now ContentBlockEditText overrides onSelectionChanged, calls super, and then forwards the selection to optionCallback.onSelectionChanged2. The trailing "2" tells a reader nothing. I'm renaming the interface method to onSelectionChanged so it matches the event it relays. That breaks the build for every implementer of OptionCallback, so I have to find each implementation and rename it too. GridEditText's SelectionChangeCallback uses the same odd name, and I'm renaming it the same way so the two stay consistent. There is a risk if an implementer is an anonymous class or a View subclass that also inherits a protected onSelectionChanged(int, int). I still need to check those implementers and make sure the rename doesn't collide with or accidentally override anything.

The rest is removing dead code, and none of it should change behaviour. In the touch listener, the spans array from getEditableText().getSpans for TodoClickSpan is computed and then ignored. I need to confirm the code below it doesn't read that array before I delete it. The two log strings in beforeTextChanged and onTextChanged are built and then dropped. Removing them also saves a string concatenation on every keystroke. I'm leaving the ignoreTextWatcher gating and its forwarding to watcher exactly as they are. In onTextContextMenuItem I'm renaming the local to handled. The order stays the same: super runs first, then onSelectAll is called for android.R.id.selectAll, so the callback still sees the updated selection.

This is a refactor, so a test should pin down that behaviour is unchanged. Moving the cursor should reach the callback with the right start and end. Select-all should call onSelectAll after the selection already covers the whole text. The return value of onTextContextMenuItem should still come from super. Edits made while ignoreTextWatcher is set should still not reach the watcher. A tap on a todo span should still be consumed without the keyboard appearing.